SubjectDetailActivity names its header views `i`, `i2` and `t`, which says nothing about what they hold and makes the screen hard to read and maintain. Give them names that describe their role: the cover image, the second image and the title text. Layout ids and runtime behaviour stay as they are.

The view binding class assigns `target.i`, `target.i2` and `target.t` by looking up `R.id.i_title`, `R.id.i2` and `R.id.t`. Each lookup passes a quoted field name such as "field 'i'" that appears in the error thrown when the id is missing or has the wrong type. `unbind()` then nulls the same three fields, along with `recyclerView`. I am renaming the activity's fields to `coverImage`, `secondImage` and `titleText`. That means this binding class has to assign and clear the new names, and its error strings have to quote them, so a failure points at a field that actually exists.

I keep the resource ids unchanged so the layout is untouched. I rename the fields only, which leaves the ids mismatched with the field names: `i_title` becomes `coverImage`. That mismatch is acceptable. The activity's `@BindView` declarations and every use of the old fields in the activity still need a look so they compile against the new names. `recyclerView` is left alone. A quick check is to open the subject detail screen and confirm the header images and title still appear, and that leaving the screen after unbind runs cleanly.